The workspace asset-list screen's Refresh button calls a helper lambda, `assetList`, that is defined earlier in `Greeting` and used nowhere else. The extra indirection makes the screen harder to follow. Refresh should call the folder loader directly, with the folder, list and status behaving exactly as they do today.

Right now `Greeting` defines `assetList`, a lambda that takes a folder string and forwards it to `loadAssetListFolder`. It passes scope, workspaceAssetStatus, the selected company, project name, plan set id, plan set, project id, authToken, workspaceAssetFiles and selectedWorkspacePhotoJobKey. Its comment says all the workspace asset handlers share these states. In the asset list route, though, the only caller is the Refresh button, which passes `folder`, taken as the text after the last ':' in the route. The lambda is rebuilt on every recomposition and adds a name readers have to trace back, while serving one call.

I'll inline the same `loadAssetListFolder` call, with the same argument order, into the Refresh onClick and delete the lambda and its comment. I still need to search the file for any other use of `assetList` before removing it. Refresh should keep loading the folder parsed from the route and updating workspaceAssetStatus and workspaceAssetFiles. A test should check that Refresh triggers a load for the route's folder with the current selection state.